Several helper classes under the utils package have names that say nothing about what they do. TreadPlay_Context is really a grab-bag of general helpers such as dip2px and getBackArrSt, and TreadPlay_Topbg is the factory behind the Glide image engine that the picture selector uses. The OSS upload helpers and the picture-selection helpers have the same kind of misleading names. Anyone reading this activity's gallery picker or wheel-picker styling cannot tell what those calls do. The helpers should carry names that describe their job, and every caller, this activity included, should keep working with no change in behaviour.

In this activity, the image picker is built with PictureSelector.create, openGallery(SelectMimeType.ofImage()), a single-selection limit and TreadPlay_Right as the compress engine. Its image engine comes from TreadPlay_Topbg.createGlideEngine(). Further down, the option picker's wheelLayout gets its text size, selected text size, curtain radius and horizontal padding from TreadPlay_Context.dip2px(this@TreadPlay_InfoIsoiditActivity, …). The padding converts the result with toInt(). Neither class name gives a reader any clue that one is a Glide engine factory and the other a dimension/utility helper, and that gap is the whole problem.

The utility classes are getting descriptive names: TreadPlay_MyUtils for the general helpers and TreadPlay_GlideEngine for the engine factory. On the OSS side, TreadPlay_Tabbg becomes TreadPlay_OssUtil and TreadPlay_DownTequanmenuBean becomes TreadPlay_OssAddBean. TreadPlay_JyxxStatus becomes TreadPlay_PictureSelectionUtils, and TreadPlay_SetmealStore becomes TreadPlay_MeOnMediaEditInterceptListener. Once those classes are renamed, the old imports here no longer resolve, so this file has to follow. In this activity that means swapping the two imports and pointing the call sites at the new names: the one createGlideEngine call and every dip2px call in the wheel setup. TreadPlay_Right is untouched, and so are the arguments, the dp values (13f, 14f, 10f, 30f) and the toInt() conversions.

I could leave a typealias under the old names so callers compile without edits. That would keep the meaningless names alive, though, and the whole point is to get rid of them. Updating every import directly is cleaner. The other activities that use these helpers need the same treatment: the money-submit screen, the sales-rent-order screen, the indicator-line screen and probably others. That includes the callback interface, which is now TreadPlay_OssUtil.TreadPlay_UploadHelperCallback, and the onSuccessben parameter type. I still need to search the whole project for any remaining reference to the old names, including ones in Java files or reflection strings if there are any.

There is no behavioural change to test. The real check is that the project compiles with no leftover references to the old names. A quick manual check should confirm two things: the gallery still opens and loads thumbnails through the Glide engine, and the wheel picker's text sizes, curtain radius and padding look the same as before. That covers this screen and the others that were touched.